Several comments in the junk-clean view model, and across the project, start with "Mended:" and describe what used to go wrong rather than what the code does now. Readers have to sort that history out from the actual behaviour. The comments should plainly describe current behaviour, with no behaviour change.

In JunkCleanViewModel, two comments carry this history. The first sits on the LoadStorageIntent branch. It says the intent used to fall through and throw. The branch itself just returns, because the screen sends that intent right after StartScan and the done panel reads its own storage figures. The second sits on the reset path. It talks about a synthetic defaults constructor. The code now calls the no-argument JunkLoadingState constructor and puts that state in the mutable state flow, which leaves the status at Scan. I'll keep the useful facts: why the early return is harmless, and that the no-argument constructor gives the defaults. I'll drop the account of what broke.

The same "Mended:" notes appear in other files, and I'll clean those in the same pass. Some are deleted outright where the code already speaks for itself. Others are reworded to state present behaviour. While doing that, I'll fix the SwitchingFunction2 comment that says "name" when the comparison uses the file's date. Since only comments change, no test is needed. A normal build is enough to confirm nothing else moved.